The fallback number parser gets several inputs wrong. A leading minus is dropped, so "-1.5D1" comes out positive. A positive exponent is lost when there is no decimal point, so "15D2" gives 15 rather than 1500. A negative exponent is ignored, so "25D-2" gives 25 rather than 0.25. Signed and exponent values need to parse correctly, because the numbers it returns are used as-is.

Right now parseFallback skips a leading '-' or '+' and never uses it, so every result is non-negative. The exponent handling works on dividor alone. A positive exponent divides dividor by 10, which only gives the right answer when there are at least as many fractional digits as exponent steps. "1.5E1" works because dividor goes from 10 to 1. With no decimal point dividor stays 0, so the exponent does nothing. With more steps than fractional digits, dividor probably drops to 0 through integer division, and the result falls back to the bare mantissa. A negative exponent multiplies a dividor of 0 by 10 and stays 0, so it is lost as well.

I will record the sign before skipping the sign character and multiply it into the mantissa in both branches of the final expression. A positive exponent will scale the mantissa instead of dividing dividor. A negative exponent will treat a zero dividor as 1 before multiplying, so the existing rule that 0 means "no division" still holds. The doc comment example and the construct comment need updating to match. A very large positive exponent could overflow the mantissa; I am not guarding against that here. The tests should pin a negative value with an exponent ("-1.5D1" gives -15), an integer with a positive exponent ("15D2" gives 1500), and an integer with a negative exponent ("25D-2" gives 0.25). The existing "1.5e1x" and "12.5kg" cases should still pass.